The generated settings config implementations, such as the short-video unlimited show-info one, have getModel and updateSettings running on different threads without any coordination. A read can see a half-applied update or race the cache. Reads and updates need to be consistent under concurrency.

Right now getModel always calls mExposedManager.markExposed for "short_video_unlimited_show_info_v454" first, cache hits included. It then consults the cached settings and falls back to stored or default values. updateSettings pulls SettingsPreferences and, when the update is null, falls back to the cached or default settings. Nothing stops an update from running halfway through a read. So getModel can probably observe a cache that is only partly rewritten, or read a stale value while the update is rewriting it. The simplest consistent fix is to make both methods synchronized on the instance. That way each read runs as a whole either before or after an update. The generator emits the same pattern across many configs, so I apply it uniformly rather than introducing per-field locks or concurrent maps here.

Holding the monitor covers markExposed and any preference I/O too. Reads will serialize, which is probably acceptable for config lookups. A test should run concurrent getModel and updateSettings calls and check that each read returns either the old or the new model, never a mix. It should also check that exposure is still marked on every call.